The screen code in the folder list, video list and main menu is hard to follow because of its names. The activity has a public boolean called `paused`, which the main menu sets to true and the folder and video lists set to false. It has nothing to do with the activity being paused; it only records whether the main menu is on screen. The click handlers take parameters named `i` and `j`, and each `onCreateView` keeps its inflated root in a variable called `inflate`. The names should say what the values are, so readers stop misreading the flag. Behaviour must stay exactly the same.

Today `MainMenuFragment.onCreateView` sets `((MainActivity) getActivity()).paused = true`. `FolderListFragment` and `VideoListFragment` set it to false when their views are created. So the field tracks whether the main menu is the current screen. The name `paused` suggests a lifecycle state, and that invites wrong assumptions. I'll rename it `atMainMenu` in `MainActivity`. Then I'll update the three writers. Whatever reads it, probably the back handling in the activity, still needs a look so every use is renamed too. I'll keep the field public and a plain boolean rather than turning it into an accessor or an enum of screens. This is a naming fix, and a wider redesign would risk changing behaviour.

In the same pass I'll rename the `onItemClick` parameters in the folder and video item listeners from `i`, `j` to `position`, `id`. Each `onCreateView` root variable goes from `inflate` to `view`. The comments that mention "i" need rewording so they still match the code. In the folder listener the position still indexes the adapter, which is the list on screen while a refresh loads the next one. In the video listener it still indexes `videos` for the "video_index" extra. The temporary `intent2` in the write-settings branch becomes `settingsIntent`. No logic moves: the same layouts, banner containers, listeners and early return for an unknown start screen stay as they are.

Since nothing functional changes, a test should pin the flag's meaning under its new name. After the main menu is created, `atMainMenu` is true. After the folder or video list is created on top of it, the flag is false. Tapping an item still opens the same folder or video position. A full build catches any missed reference to the old field name.